The lightning bolt class no longer fits the rest of the game code, which has moved to the newer shared APIs: the `Vector22` vector type, the newer laser animation loading and lookup, the common enemy base class, the current collider layer call, and readable blend-function getters on the sprite batch. Because this class still uses the old names, it breaks the build and falls out of step with the laser, drone and power-up classes. Bring it onto the same APIs. Chain damage, the lookup of the shared "thunder2" animation, the ignore-collisions layer and blend-state restoring must all behave as before.

The bolt still refers to the old vector type, `Vector2`, in its imports, in both `paint` and `paintDebug`, and in the locals `p1` and `p2`. Those two locals take `sourceEntity.position` and `destinationEntity.position`. The sibling classes, the laser, `PowerUp` and `DroneObject`, already use `Vector22`, and the overridden `paint` and `paintDebug` signatures have to match the `AnimatedGameObject` base. Probably that base has moved to `Vector22` too, so the overrides no longer line up. I'll switch every use in this file so the entity positions assign cleanly.

Asset loading has drifted the same way. The constructor calls `AnimationIds.loadLaserAssets()` and reads the shared animation from `AnimationIds.animationCache`. It does this both for "thunder2" in the constructor and for `additionalVFXData` in the later reconfigure path. The laser class now calls `loadLasers()` and reads from `laserAnims`, so this class should match. Lookups keyed by "thunder2" and by whatever `additionalVFXData` holds should still resolve, assuming `laserAnims` is filled by `loadLasers()` under the same keys. I still need to confirm that, because a missing key would leave `animation` null and throw later inside `paint`.

The collider call is `setCollisionType("ignoreCollisions")`. Elsewhere, layer strings such as "playerBullet", "enemyBulletNonDestroyable" and "playerLayer" now go through `setAnimationName` on the collider. The name reads oddly for a layer setter. Still, it is the call the rest of the code uses, so I'll follow it and keep the "ignoreCollisions" value unchanged.

In `paint`, the old blend source and destination are saved through `polygonSpriteBatch.H()` and `C()`, whose names are unclear. I'll replace them with `getBlendSrcFunc()` and `getBlendDstFunc()`, which say what is actually being saved. The order stays the same: the state is saved before the `hide` early return, and the same values are restored after drawing. Nothing about when blending is restored changes.

The damage branch is the one change with real behavioral weight. Today a source or destination that is a `SpineEnemy` takes `6-currrentBounce` damage, and anything else that is not the player takes 999. I'm changing the check to `EnemyBase`, which is probably the common enemy base that the Spine enemy type has been folded into. If `EnemyBase` covers more enemy kinds than `SpineEnemy` did, those enemies would now take scaled damage instead of 999. That is most likely the intended outcome, since they are enemies, but I should check which classes extend `EnemyBase` before settling on it. The player exclusion on the source side stays as it is.

For verification, the first thing is that the file compiles against the current shared classes. After that, a test should check four things. First, a bolt chaining between two enemies deals `6-currrentBounce` per hit while a non-enemy target still takes 999. Second, a bolt built without its own animations gets a non-null animation from `laserAnims` for "thunder2". Third, the collider ends up on the ignore-collisions layer. Fourth, after `paint`, the sprite batch's blend functions match what they were before, including when `hide` is set.